The transfer setup screen needs one consistent list of accounts that money can move between: mobile wallet, funding source, pockets, money market fund, cash ISA and manual bank transfer. It also needs the lookups over that list. Today the setup's loader cannot get these pieces from the DI graph. The transfer data module should provide them, so that the setup screen resolves and shows its counterparties.

Today transferDataModule binds FundingSourceMapper, DepositMethodRepository and TransferValidator as factories, but nothing for the counterparty pieces. TransferSetupLoader takes a GetCounterpartiesUseCase and a DisplayAccountsKt. GetCounterpartiesUseCase in turn needs an AccountRepository, a FundingSourceRepository, GetInvestmentProductsUseCase, a DepositMethodRepository and GetGooglePayStatusUseCase. Without definitions for these, resolving the loader fails. I am adding plain factories for all four classes, with as many get() calls as each constructor has parameters: four for the Google Pay status use case, four for investment products, five for counterparties, and none for DisplayAccountsKt. The comment notes that these follow how the app's ModuleFactory builds the transfer setup's counterparties.

I use factory and not single, to match the rest of the module. One catch: GetCounterpartiesUseCase keeps a mutable displayAccounts field, so each injection gets its own copy. That is probably fine, since the loader holds its own instance, but it deserves a look. GetGooglePayStatusUseCase needs a googlepay.GooglePayClient binding, plus TransferRepository, FeatureFlagGate and ErrorReporter. I still need to confirm that some other module provides the client, and I am recording that in the comment. A Koin module-verification test should check that the whole graph, including TransferSetupLoader, resolves with these bindings.